The window-aggregate transformations in the vector aggregate generator look up tree nodes by raw integer type codes such as 301041, 301042, 301021, 301062 and 301032. A reader cannot tell which node kind each number means without cross-referencing, and a typo or a renumbering would silently break the lookup. These calls should name the node kinds symbolically, the same way the rest of the optimizer already compares node types. That keeps the window, partition, sort-key, compute-break and field lookups readable and in step with the type definitions. Behaviour must stay exactly the same.

In this class, the loop that builds one WindowDescriptor per windowed function finds each function's SQLWindow child by passing the literal 301041 to getFirstChildByType. The applicability check looks for windows under the projection's output list with getDescendantsOfType(301041, false). createWindowDescriptor then pulls the partition (301042), the sort-key list (301021) and the compute break (301062) out of the window. It uses 301032 to collect SQLFid children and descendants for duplicate removal, key ordering and the at-list keys. Each of these numbers is cast straight to a concrete node class, so the code silently relies on the number matching that class.

The problem is readability and robustness, not a functional bug. Other code in the optimizer already uses names like SQLNodeTypeEnum.SQLPROJECT and SQLNodeTypeEnum.SQLGROUPBY when comparing getType(). These lookups are the odd ones out, and the same literals are repeated across several transformations: GenerateXAggregate, SQLPreoptimizerUtil and EliminateExpressionFromAggregateWindow. Comments elsewhere even spell out "a window (301041)" to explain a number, which shows the code is not carrying that meaning itself.

The fix is to replace each literal with its SQLNodeTypeEnum member: SQLWINDOW, SQLPARTITION, SQLSORTKEYLIST, SQLCOMPUTEBREAK and SQLFID. One option would be to define private static final ints locally in each class. I prefer the shared enum names because they are already the project's vocabulary for node types and keep a single source of truth. Local constants would just duplicate the mapping in every file. I need to confirm these members exist and that their values match the literals: SQLWINDOW is 301041, SQLPARTITION 301042, SQLSORTKEYLIST 301021, SQLCOMPUTEBREAK 301062 and SQLFID 301032. I also need to confirm that the getFirstChildByType, getChildrenOfType, getChildrenOfTypeOrdered, getDescendantsOfType and getDescendantsOfTypeOrdered overloads accept whatever type those members have. Since getType() is compared directly against them, they are probably int constants, but that still needs a look.

I must keep semantics exact. The boolean second argument of getDescendantsOfType and getDescendantsOfTypeOrdered stays false here. Ordered versus unordered child lookups stay as they are. The null checks for an absent partition, order or compute break stay unchanged. The computeBreakLength calculation with Math.max against partitionByLength is untouched, and so is the detach-after-recording flow in the loop. Only the type argument changes.

The same substitution belongs in the sibling files that use these codes. That covers GenerateXAggregate's window and key lookups and SQLPreoptimizerUtil's ordering, relation and aggregate searches, including 301016 and 301034. It also covers EliminateExpressionFromAggregateWindow's query-block ancestor and fid lookups, where the two-argument form takes SQLFID with SQLQUERYBLOCK as the stop type. Comments that quote the numbers, such as the "(301041)" and "(301004)" notes, could be reworded later, but they do not affect behaviour.

For tests, the existing window-aggregate cases should pass unchanged. They should cover a projection with a windowed aggregate, partitions with repeated columns like PARTITION BY COLUMN1,COLUMN1,COLUMN2, an order-by list, and an at/compute-break clause that extends the partition keys. A test should pin down that the generated descriptors still have the same partitionByLength, order-by length and at-list length. It should also check that a projection without any window is still rejected by the applicability check.